The text-format record that TextSegment reads has misleading field names. Colours sit in startIndex and endIndex, the Font style bits sit in position, and the font factory sits in source. Anyone reading the rich-text code has to decode this mapping. The fields should say what they hold, with behaviour unchanged.

Right now TextSegment.getFont calls format.source.createFont. For the selected font it passes format.endIndex, and for the normal font it passes format.startIndex, with format.position as the style in both cases. ListPosition's own javadoc calls position "The offset" and source "The container", and both are wrong. RichTextBlock's applyColor writes hex colours into startIndex and endIndex, and applyEmphasis ORs 4, 1 and 2 into position. The names describe none of this. I'm renaming the fields to color, selectedColor, style and metrics. pageSize also holds the row alignment, but I'll leave it alone to keep the change narrow.

This is a pure rename, so every reader has to move together. That covers the ListPosition constructor, applyTag, applyEmphasis and applyColor in RichTextBlock, the getFont branches here, and the class comment. Any other user of these fields in the project still needs a check, or it won't compile. No logic changes, so the test is the existing one. Something like "c 0xff0000 0x0000ff" should still give 0xFF0000 normal and 0x0000FF selected, and nested b/i/u tags should still combine their style bits.